Two things in the "More" sections do not behave as users expect. When a SoundCloud track is started from its player and the user goes back to the SoundCloud list, that track's row should show the "playing" icon, so people can see what is on. A Live TV channel whose daily schedule runs past midnight, for example from 23:00 to 13:30 the next day, should still count as on air the next morning and show the live player. Both should be fixed, and each should be covered by a test.

For the SoundCloud list, the flow I want to hold is this: open More, then SoundCloud, then "Session 2: Acoustic set", press play, and wait for PLAYING. After that the player is finished, and the list row's SoundCloudListClassicCell2 should show its getIsPlayingIcon(). My guess is that the list does not redraw its cells when it returns from the player, or does not match the row to the sound that is playing. I still need to check the list's resume path and how a cell decides it is the current sound. The test has to bind MusicServiceHost first. At the end it has to stop GBSoundPlayerManager, so playback does not spill into other tests. It finds the row by its text and walks up the parents to the cell, which keeps it independent of the adapter's layout.

For the live schedule, the window is 23:00 to 13:30. My guess is that the check treats both hours as the same day, so an end earlier than the beginning never matches. The fix is to move the end to the next day when it falls before the beginning, and to also consider the window that began the day before. Without that second part, a morning time after midnight is still missed. That second case is the one the test targets.

I'd rather not add a clock to the code just for the test. Instead, the test picks a timezone in which it is noon right now: the offset is 12 minus the current UTC hour, written as GMT±hh:00. That offset goes from +12 to -11, and both ends are valid zone IDs. Noon plus any minutes is still before 13:30, so the test does not depend on the time it runs. The scheduling block goes into the backend settings next to liveTitle. The test then asserts that live_player is shown.